On the bargain (kanjia) page, tapping share in the web content does not reliably open the share-choice popup. The page calls into the app from the WebView's bridge thread, not the main thread. The popup should open properly, on the main thread, whenever the page asks to share.

Today shareFrid is a @JavascriptInterface method. It builds a ViolationPopupWindow anchored on ll_parent and calls showLikeQuickAction(0, dip2px(40)) directly. WebView invokes JavaScript interface methods on its own bridge thread, not the UI thread, so the popup's views are created and shown off the main thread. That can fail or leave the popup tied to the wrong looper. The fix is to wrap the construction and showing in runOnUiThread on the activity. I could move the window into a field, but that is a separate change. I keep the local null check as it is, so nothing else about the popup's behaviour changes. The log call can stay on the bridge thread.

A test should post the shareFrid call onto a HandlerThread named like the bridge, wait for it to finish, and then let the main looper settle. It should then check that the latest popup is showing and that its content view's handler runs on the main looper.